In the FSUsageDialog, deleting text from a field does not mark the dialog's content as changed; only typing does. A user who only clears or shortens a value may therefore not have that edit recognized as a change. Also, when an operation fails, the exception is only printed to the console, so the user sees nothing. Deletions should count as changes, and failures should be reported to the user in a warning dialog.

The dialog is registered as a DocumentListener. insertUpdate calls cp.setChangedNotify() when cp is non-null, but removeUpdate does nothing, and the comment above them says so on purpose. I don't see a good reason for that asymmetry. Clearing a field is as much an edit as typing one, and with the current code the changed state probably never gets set for it. So removeUpdate should do the same null-guarded call, and the comment should say that both insertions and deletions mark the content changed. changedUpdate only covers attribute changes, so I leave it empty.

The two action handlers wrap their work in a try/catch that only calls ex.printStackTrace() before setWaitCursor(false). I'll add a small private helper that takes the exception and shows a VOptionPane message dialog. It uses the Environment parent frame, the FSUsageDialog_TITLE_WARNING resource as the title, and message type 2, which is likely the warning type. Exceptions with a null getMessage() must still say something, so in that case I fall back to ex.toString(). The stack trace stays for diagnosis, and the wait cursor is still reset after the catch. A test should check that a deletion alone triggers setChangedNotify, and that a failing action.doOperation() shows the dialog even when the exception has no message. I still need to confirm the resource key exists.